The favourites screen binding still refers to the binding component, the home button, the empty-state view, the root container and the scroll container through placeholder types such as o.AbstractResolvableFutureFailure and the common.* classes. It should use the real framework and AndroidX types for these instead. That makes the binding readable and keeps it consistent with the other layout bindings that are moving the same way.

Right now FragmentFavouritesBindingImpl takes an o.AbstractResolvableFutureFailure as its binding component in both constructors. It also casts the mapped slots to common.HomeButton, common.EmptyStateView, common.LayoutContainer and common.ScrollContainer before passing them to super. The abstract FragmentFavouritesBinding declares its fields with those same common types. So the casts have to match its constructor, or the code will not compile. What the names stand for is unclear. The layout uses a button, a plain view, a ConstraintLayout root and a ScrollView, so I will cast slots 1, 5, 0 and 3 to android.widget.Button, android.view.View, androidx.constraintlayout.widget.ConstraintLayout and android.widget.ScrollView. The component becomes androidx.databinding.DataBindingComponent.

I am not adding converters or wrapper classes. The parent binding has to change in step: its field types, its constructor signature and its imports of the common classes. The other Impl classes that share the component type also need the same swap, and I should check that nothing else still refers to the old common or o types. The slot indices, the array size of 6, the loading include and the local field count of 0 all stay the same. A test should inflate fragment_favourites and check that goHomeButton, noLikedItems, relativeLayout3 and scroll are non-null and of the expected types, and that loading binds or is null depending on whether slot 2 is present.